The connection-state handler still calls MainActivity's static toast helper and passes the activity in by hand. It also calls the old config-changed dialog method. It should use the activity's own instance methods for toasts and config checks, like the other handlers and listeners, so the code stays consistent and keeps compiling.

Right now ConnectionStateHandler calls MainActivity.showToastRes(activity, ...) for the "Read config successfully" and "Connecting" messages. After a config read, both the ssid branch and case 4 call activity.showConfigChangedDialog(). MainActivity is moving these helpers to instance methods: showToastRes(int), showToast(String) and sleepQuietly(long). The dialog entry point is being renamed to checkConfigChanged(). DeviceStatusHandler, ConnectClickListener and the dial and time listeners are all switching over to the new calls. This handler has to follow, or it calls methods that no longer exist.

The fix is a mechanical swap of call sites. Each branch still reacts to the same message code and shows the same string resource. The ssid assignment before the check stays as it is. I'm not changing any logic. A test should confirm that codes 4 and 5 still show the same toasts and that the config check still runs after a read. It's also worth checking that no other caller still uses the old static or dialog names.